Image loading in the home ad fragment, and in several adapters and activities, calls Glide through the short, opaque names `g.a(...)`, `.a()`, `.b()` and `.e()`. Nobody can tell what each call does, so these loads are hard to maintain. Rewrite them against Glide's readable public API. Loading behaviour must stay exactly the same.

In HomeAdFragment, an ad background URL is loaded only when it is non-empty and starts with "http". The call goes through `g.a(this)`, then `.a(url)`, a bare `.a()`, `.b(R.mipmap.banal_bg)` and `.e(R.mipmap.banal_bg)`, and finally `.a(img_bg)`. The nearby comment says banal_bg is both the placeholder and the error image. So `.b` maps to `placeholder`, `.e` to `error`, the trailing `.a(view)` to `into`, and `g.a`/`g.b` to `Glide.with`. The bare `.a()` is the center-crop transform, consistent with ImagePagerAdapter, which uses the same chain. I'll write it as `Glide.with(this).load(url).centerCrop().placeholder(...).error(...).into(img_bg)` and swap the import for `com.bumptech.glide.Glide`.

The `g` import has to go in every file that uses it. Otherwise some code still compiles against the short names, and the others need the same treatment. The guard on empty and non-http URLs stays as it is. A test should check that a valid http URL produces a center-cropped request with banal_bg as both placeholder and error. It should also check that an empty URL triggers no load.